The comments test builds CommentsFragment by hand inside a bare host and starts SyncCommentsWorker itself. Because of that, it never shows that a real viewer fetches a memory's comments when it opens, or that a user can reach the comments from the viewer's menu. The test should act the way a user does. It should open "Grandma's garden" from My Memories, let the photo viewer fetch its comments, open them from the menu, and then read, add and delete a comment. That way a break in the viewer's wiring fails the test, not only a break in the fragment.

Right now readAddAndDeleteACommentOnTheScreen signs Pat in with Details.signInPat and builds a Memory through Details.memory. It wraps createCommentsInstance(photo) in a Details.Host and calls enqueueCommentsSyncWork with the memory's server id. A comment in the test says this stands in for what the hosting viewer does (PdfViewerActivity, AudioViewActivity, PhotoViewFragment). So the test proves that the fragment and the worker behave, but it copies the viewer's job instead of checking it. If the viewer stopped starting the comments fetch, or the comments menu entry stopped opening the fragment, this test would still pass.

The fix is to drive the real screens. I'll open "Grandma's garden" through ScreenSteps.openFromMyMemories and ask for a PhotoViewerActivity. I'll give the viewer a moment with ScreenSteps.pause so it can start its fetch. Then I'll choose the action_comments item through ScreenSteps.chooseMenuItem and read the views from the activity's android.R.id.content. The rest of the test can stay as it is: the list lookup, the Details.await on the item count, adding a comment and checking the server's store. I considered keeping the hand-built host and only checking the menu item. I prefer going through My Memories, because the sign-in, the navigation and the fetch that starts on open are exactly what the test is missing now. The same pattern goes into TopicTagsTest and ReportAbuseTest, and FindMemoriesTest gains a tap that opens the story screen. The shared ScreenSteps helpers keep all of these consistent.

The delete confirmation has its own problem. Today the test looks up the dialog fragment by the tag "TAG_COMMENT_DELETE_DIALOG" on the host's support fragment manager. It then branches between an androidx AlertDialog and a platform AlertDialog to press the positive button. Once the fragment lives inside the viewer, reaching the fragment manager by tag is fragile. I'll use ScreenSteps.confirmLatestDialog instead, so the test doesn't depend on which dialog class the fragment picks. I still need to check that the helper handles both dialog kinds and waits for the dialog to show. The now-unused imports go: Dialog, DialogInterface, DialogFragment, Memory, CommentsFragmentKt and SyncCommentsWorkerKt.

There are timing edges. The first await on a single comment now depends on the viewer's own fetch, not one the test started. The pause and the await have to cover the time the worker takes. chooseMenuItem also assumes the menu exists once the activity is up. Whether the comments list sits under the activity's content view needs a look, because the fragment may be added into a container inside it.

The test should pin down four things. The comments appear without the test starting any worker. The menu item opens the comments screen. An added comment reaches the server. Confirming the delete leaves only "We planted them together." on the server and one row in the list. The class comment should say that the photo viewer shows the comments as it opens.